Basketball event updates lose data in three ways. A malformed home score string also throws away valid away scores. Odds are skipped whenever another field has already changed. A newly created odds entry is added without its bid and odds type. All three should be fixed so the live basketball display stays correct.

In BasketballEventUpdater, the home and away score arrays are parsed inside one try block. If parsing commonEvent.homeTeamScores throws, the away parse never runs, and awayTeamScores stays at whatever it was before. Splitting them into two independent try/catch blocks lets each side succeed or fail on its own. Failures are still ignored silently, as the existing comment intends. The return condition also has a problem: `hasDiff || applyOddEvent(bean, oddEvent)` short-circuits, so once any score or state diff is found, applyOddEvent is never called and the odds update is lost. Calling applyOddEvent first and ORing hasDiff afterwards makes sure the odds are always applied.

Inside applyOddEvent, when no matching entry exists, a fresh OddsInfoDTOList is created and added to oddsList without any identity. Later lookups probably match on bid or type and would fail. I set target.bid from oddEvent.getbId(), and set oddsTypeCode only when getpType() is non-null, so a missing type does not overwrite the default. Tests should cover: a bad home string with a good away string, a score diff together with an odds change, and a new odds entry created with and without a type.